In the topic comment fragment, tapping a topic item or its title does not navigate correctly. Each tap stacks up another observer. Worse, the topic title opens its activity before the topic id has been put on the intent. Taps should open the right question or topic screen with the current id, once per tap.

Right now the click listeners on topicItemLayout and topicTitle each call observe(viewLifecycleOwner) on getCommentId() or getTopicId(). So every tap registers a fresh observer that lives until the view is destroyed, and each later emission can start the question activity again. For the title, startActivity runs right after observe returns. If the observed value has not been delivered by then, the intent goes out without healthTopicId. I want the taps to read the current value synchronously.

The catch, as the comment I'm writing says, is that these ids are mapped LiveData, which probably hold a value only while something observes them. So I'll register empty observers on both once, tied to viewLifecycleOwner, before wiring the listeners. Then the taps can use .value. The value can still be null before the first emission. A test should check that a tap starts exactly one activity and that it carries the current id.